The APK import and APK collection screens expose their back button, list and empty-state label under generic binding names: imageView, recycleView and textView. These say nothing about what each view is for. They should carry descriptive names so callbacks and tests read clearly.

Right now ApkImportCallback dismisses the dialog and then checks the result. A non-empty list goes into the import adapter, and recycleView is shown while textView is hidden. An empty list does the reverse. The names come from the generated ActivityApkImportBinding and ActivityApkCollBinding, which expose imageView, recycleView and textView. Those are just the widget types, so anyone reading the callback has to guess that textView is the no-data message. I want them to be ivBack, rvApkList and tvNoData.

These fields come from the layout ids, so the ids themselves have to change. Adding wrapper accessors would only hide the problem. Every reference then has to follow in one pass, or the build breaks. That covers this callback and its comment, ApkCollLoadCallback, the two binding classes and their Impl constructors, ApkToolsTest, and probably the activities that wire up the back button. ApkToolsTest already clicks rows in the list and waits for the empty label to become visible. It only needs the new names, and it should still confirm that an empty collection shows tvNoData. The visibility logic itself stays the same.